In the assignment-solving screen, asking the question tabs adapter for the fragment at a given position can return the wrong question's fragment, or nothing. This happens when pages are created out of order or recreated, for example when the user jumps between tabs. Looking up a page's fragment should always return the fragment currently showing that question.

Right now QuestionTabsAdapter appends every fragment it creates to a list, and getFragment indexes that list by position with getOrNull. The existing comment already admits the flaw: the list index only matches the page position when pages are created strictly in order and never recreated. FragmentStateAdapter creates pages lazily and can recreate them. Jumping from tab 0 to tab 3 puts page 3 at index 1, and a recreated page adds a duplicate at the end. Then getFragment returns a fragment for a different question, or null.

I'm replacing the list with a map keyed by position, written in createFragment. A recreated page overwrites its own entry, so the lookup gives the latest fragment made for that page, and the list can no longer grow with stale duplicates. The cast to BaseQuestionTypeFragment stays, and an unknown position still returns null. The map still keeps references to fragments the pager may have destroyed, which probably deserves a later look. A test should create positions out of order, recreate one, and check that getFragment returns the fragment made last for each position.